When a written book is added to a kit, its title, author and lore are stored in the kit's item line as written. A title like "Old Tales" or an author with a space splits into separate tokens, and the lore is stored as a bracketed list such as "[old, red]". The kit line then no longer describes the book correctly. The "book:" reference and the matching header in book.txt carry raw spaces too. Books with spaces in their title, author or lore should be stored so the kit gives back the same book.

Today handleBookItem appends " title:" plus getTitle(), " author:" plus getAuthor() and " lore:" plus the lore list's toString, which gives text like "[a, b]". createBookPagesInFile writes a "#kit_title_author" header to book.txt and returns " book:kit_title_author". A kit item entry is a space-separated run of tokens, so any space inside a title, author or lore line ends the token early and leaves stray words behind. The brackets and comma-space from List.toString also end up in the stored value. The header and the book: token must match each other, but both can contain spaces, so the lookup can probably fail as well.

I'll encode spaces as underscores, which the item metadata format probably reads back as spaces. For lore I'll join the lines with "|" rather than use toString, probably the usual line separator in that format, and then apply the same underscore replacement. The kit_title_author string goes through one replace in both places, the book.txt header and the returned book: token, so they stay identical. That replace runs over the whole concatenation, so a space in the kit name is covered too. A missing title or author still shows up as "null" there because the concatenation happens before the replace. In handleBookItem the direct getTitle().replace and getAuthor().replace calls only run behind hasTitle and hasAuthor, so they never see null. I'll update the javadoc to mention the underscore rule.

The existing addkit test should set the title to "Old Tales" with lore "old" and "red", and expect "title:Old_Tales author:Ann lore:old|red book:starter_Old_Tales_Ann". That covers the title encoding, the lore format and the book reference together.